When a delivery golem reaches the recipient's chest and that chest has no free slot, nothing checks what happens to the package. The intended outcome is that the golem drops the package on the ground beside the chest, with its address marked as delivered, and reports the result as "dropped". The point is that a full chest must not lose the package or leave the golem stuck holding it.

The existing tests cover a normal trip and a return trip when the recipient is gone. None of them covers a destination chest that is full. I will test for the behaviour I want, which is that the package ends up on the ground rather than being lost or kept. The delivery code probably already handles this, or it needs a fallback that spawns an ItemEntity. I still need to check that. The test has to follow the same path a real delivery takes: a stocker named "Cid", a chest at STOCKER_HOME with every slot filled with stone stacks of 64, and a courier sent to "Golem Cid".

The test will pin down four things. It will tick until lastResult() is "dropped", with a cap of 400 ticks so a hang shows up as a failure. It will check that carriedPackage() is null and that the chest holds no package for that address. It will check that exactly one item entity lies within 4 blocks of the chest with the address "Golem Cid - entregue". That last count also confirms the dropped package carries the delivered address and is not duplicated.